Rotating the screen while a series work's full story list is open breaks that list. When the user goes back to it, the rebuilt "all stories" tab has lost which channel it belongs to and cannot load the work's stories. The tab should survive recreation and show the same stories again.

Right now TabAllSeriesChannelStoryListFragment takes channelViewId as a constructor parameter and keeps it only in a field. On configuration change the fragment manager re-instantiates fragments through a no-arg constructor, and only their arguments bundle is restored. So the rebuilt tab either fails to instantiate or has no channelViewId for its initial load, reload and page loads. The fix is the usual one: give the class a no-arg primary constructor and store the id in arguments under "CHANNEL_ID" using withArgs. I keep a secondary constructor taking channelViewId so existing call sites stay unchanged. channelViewId becomes a lazy read of requireArguments(), so it is only read once arguments are available.

The unlistened-stories tab has the same flaw and gets the same treatment with the same key. A test should open a series channel, open its story list, recreate the activity, press back, and assert two things. The channel name shown must be 空の旅 朗読シリーズ. The resumed all-stories tab must load exactly stories s501 and s502.